Closing the new red packet screen leaves a subscription to the red packet service's uploaded-cover stream alive. The listener outlives the screen and probably leaks it. Once the screen is destroyed it should stop listening, and a test should cover this.

In its init block, RedPacketCoverHolder subscribes to RedPacketService.uploadRedPacketCoverObservable(). It observes on the main thread and forwards each cover into its coverSubject. The returned Disposable is thrown away, so nothing can end that subscription. The service's bus therefore keeps an observer after NewRedPacketActivity closes, and that observer holds the holder and anything reachable from it. I would rather keep the subscription in a CompositeDisposable inside the holder and expose a clear() than have the activity subscribe directly. The holder owns the forwarding, so it should own the teardown. The activity (its holder field is packetData) calls clear() in onDestroy before super.

The test signs in, builds the activity with a spaceId extra and runs it through setup(). It then closes the screens and asserts that RedPacketService's "uploadRedPacketCoverBus" has no observers left. That checks the real effect instead of just checking that clear() was called.